Several coroutine classes declare their state fields as a bare ObservableState with no type argument. ObservableState is probably generic now, so these declarations need a type argument before the project will compile. The constructor fields need consistent typing without changing what the coroutines do.

DraftSaveCoroutine takes six state holders in its constructor: storeState, screenState, existingDraftState, formState, draftState and statusState. Each is typed as a raw ObservableState, and the class reports its outcome through statusState. ObservableState now seems to take a type parameter, and Kotlin rejects a generic type used without its argument. The sibling ElapsedPollCoroutine has the same raw fields, so the fix has to cover both. I'll use ObservableState<Any?> for every field. These states hold untyped values, and the coroutine already works in Any? elsewhere: Continuation<Any?> and Function2<Any?, Any?, Any?>. A narrower type for each field would mean knowing what each state holds. That would spread changes into the callers and risk mismatches.

The constructor shape and the SuspendLambdaBase(2, continuation) superclass call stay the same. Only the declared types change. I still need to check that every call site passes something assignable to ObservableState<Any?>. Variance matters here: if a caller holds an ObservableState<String>, it will not fit unless the type parameter is declared out. FormSaveAction is moving its fields from StateHolder<Any?> to MutableState<Any?> in the same sweep, so its callers need the same check. A test should build the coroutine with real states and confirm that statusState still receives the outcome.